In the transactions screen, the computed transaction width sometimes ends up wrong. When no width was restored, it is calculated from the module view's width, and that width can still be zero at that point. This gives a negative or meaningless size. The width should come from the view's real laid-out size.

At present, `widthTransactions` is filled, when it is null, from `requireView().width` right away. The code takes 20dp converted to pixels away from that width and divides the result by 1.75. If this runs before the view has gone through layout, `width` is still zero. The fallback then becomes a negative value that sticks, because later calls keep whatever `widthTransactions` already holds. My fix is to wrap the calculation in `post` on the module view. The measurement then runs after the pending layout pass. I also use `moduleView.context` instead of the fragment's `context`, which may be null inside the deferred block.

One catch is ordering. The adapter and layout manager are created right after this, synchronously, so anything that reads `widthTransactions` during that setup still sees null. I need to check who reads the field and when. A test should confirm that a view with a real width, such as 1080 px at density 3, yields 582. It should also confirm that a restored width is not overwritten.